The MRS-4 multiblock structure code hardcodes its layout geometry. The cell count appears as a literal 630 in every loop. The controller, inlet port and output port positions are written as raw coordinate triples such as (9,1,0), (14,1,4) and (1,1,0), and the part block and power port repeat their own copies. If the layout is resized or a port moves, these copies drift apart silently, and structure matching, assembly, teardown or capability invalidation break. I want every piece of structure code to read its geometry from the layout definition, so the layout has one source of truth.

Today the structure class counts TOTAL by walking indices 0 to 629 and checking `Mrs4Layout.schema(i) != '.'`. `matchCount`, the best-score search, `assemble` and the teardown loop all use the same `i < 630` bound. CTRL is built from `Mrs4Layout.index(9, 1, 0)`. `invalidateCapabilities` converts (14,1,4) and (1,1,0) to world positions by hand. Those two triples are the inlet and output cells, and `Mrs4PartBlock` defines INLET and OUTPUT from the same numbers. Nothing ties the two copies together, so moving a port in the layout would leave capabilities invalidated at stale positions. Nothing in the compiler or tests would catch it.

The fix is to name these facts in `Mrs4Layout` and read them everywhere. The layout already exposes CTRL_X/Y/Z, SIZE_X and SIZE_Z for its own console hit-test, and that hit-test is itself moving off 15 and 7 to the SIZE constants. So the structure class should use a cell-count constant, the CTRL triple, and inlet and output coordinate triples. The part block and power port should use the same names. I could instead reference `Mrs4PartBlock.INLET`/`OUTPUT` and convert indices back with `cell()`. But that makes the structure code depend on a block class for geometry. Coordinate triples in the layout class are the more natural owner, and `toWorld` takes coordinates directly anyway.

One thing to check is that the new cell count equals 630. It should probably be derived from the layout's dimensions, not written as another literal. `Mrs4PartBlock.CELL` is an IntegerProperty with range 0 to 629, and that bound cannot be computed lazily. It should at least be checked against the count, or tied to it, if the property definition allows that. The console check and the rack layout rename are related cleanups but do not change behaviour.

A test should pin several things down. TOTAL must equal the number of non-'.' schema cells over the full cell count. `index` applied to the controller triple must land on the controller cell. The inlet and output triples must match the indices the part block uses for its item-port block entities. Round-tripping `cell(index(x,y,z))` should return the original coordinates for each named position. For each horizontal facing, assembling and then invalidating should hit the same world positions the port block entities occupy.